The private solver methods in RightTriangleSolver have names that don't match what they compute. The method for method type 3 (hypotenuse and height), type 5 (height and base angle) and type 6 (height and apex angle) is each named after an unrelated triangle case. This makes the dispatch in solve() misleading and easy to wire wrongly. The methods should be named for the inputs each type takes, matching the sibling solvers. Behaviour must not change.

In RightTriangleSolver, solve() switches on the method type. Case 3 calls solveAcuteAngleCase, case 5 calls solveOppositeLeg, and case 6 calls solveAngleBisectorCase. The comments above those methods give the real inputs. Type 3 takes a first input plus a second input that is the height, with the base angle taken from their ratio. Type 5 takes height and base angle in degrees. Type 6 takes height and apex angle. So the names describe something else. Neighbouring cases already follow an inputs-based pattern, for example solveLegAngle and solveHypotenuseAngle. I'll rename the three to solveHypotenuseHeight, solveHeightBaseAngle and solveHeightVertexAngle, so they line up with the same types in GeneralTriangleSolver, which gets the same treatment. I'm renaming rather than only rewriting the comments, because the switch is where readers map a type to its logic, and only the names show up there. I'll also drop the redundant (Object) cast in the default branch's println of "do nothing". Output stays the same.

The methods are private, so the only callers are the switch arms, and I'll update those in the same edit. The math stays untouched, including the edge cases the comments document: NaN from asin when the second input exceeds the first, and the infinite base at a base angle of 0. Other solvers and the dispatcher are being renamed alongside, and I still need to look through them for stale references. A test should pin each method type 3, 5 and 6 to the values in the comments. For type 3, inputs 5 and 3 should give a base angle of about 36.87°, base 4 and hypotenuse 5. It should also check that an out-of-range type leaves TriangleState unchanged.